The rewarded-ad code opens its preferences store "dyx_dt_rwd_forbid" in several places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means app-private storage, and the intent is not visible at the call site. The privacy-dialog code has the same habit. We want every one of these calls to state plainly that the file is private to the app, with no change to the file name, the keys, the stored values or the behaviour, so the code reads clearly and stays consistent.

In TakuAdsRewarded, each method that touches the forbid bookkeeping gets the current activity from LifecycleAgent.getActivity() and opens "dyx_dt_rwd_forbid" with getSharedPreferences(name, 0). That covers the method reading "saveDay", the one that compares the stored day against dayOfYear before saving counts, the one that builds the ForbidRecord map from _forbidSetting, the one that writes those records back, and the pair that read and write the "loaded" string set. The literal 0 works because it is the value of the private mode. Still, it is a magic number, and someone scanning the code cannot tell whether the file was meant to be shared with other apps.

My fix is to replace the literal with Context.MODE_PRIVATE at every call site and import android.content.Context. That gives the exact same integer, so the file opened, its contents and the runtime behaviour do not change. I considered pulling the name and mode into a small helper or constant so the six copies collapse into one, and the repetition does invite that. I am holding back because this task is about stating intent, not restructuring. A helper would also change the shape of every try block, and I would rather not mix the two. If a shared accessor is wanted, it can come as a separate step.

Edge cases barely apply, since the mode value is the same. The "loaded" read still copies the returned set into a new list before anyone changes it, and the write still wraps the list in a fresh HashSet before committing. Each method still catches Throwable around the activity lookup, so a null activity is handled exactly as before. I must not touch the name string, or already-saved counts and fill records would be orphaned.

The same cleanup belongs in ShowPrivacy, which opens "base" with mode 0 and carries a comment explaining that 0 means private. Once the constant is used, that comment is redundant and can be trimmed. While there, I can read "PrivacyFlag" as a primitive boolean instead of boxing it through Boolean.valueOf, with the same true default. As for a test, it should check that values written through one method, such as saveDay and the loaded list, are read back unchanged through the others. That confirms every call site still targets the same file.